FileDetailsActivity2 no longer compiles against the current shared code. It reads the ad/config map through a field name that no longer exists, and it overrides a playback-stop callback under an outdated name. It needs to match the current APIs again so the screen builds and keeps working.

In onCreate, FileDetailsActivity2 reads "getMaxExtractCopyRequestNum" from AdConfigStore.getInstance().configs. It only parses the value with Integer.parseInt as a check, so a non-numeric value throws and stops onCreate. Other callers such as VipActivity now read the map as AdConfigStore.getInstance().configMap, so `configs` is probably stale and should become `configMap`. The lookup key, the isNotEmpty guard and the parse stay exactly as they are, so a non-numeric value still throws as before.

The activity also overrides onPlaybackStopped() with @Override. Its listener interface probably now declares onStopped(), which would break compilation. I rename the method and keep its body, including networkReceiver.removeCallbacksAndMessages(null), which stops a stale progress update from moving the bar after it is reset to zero.

I still need to check which interface owns that callback and whether anything else calls the old name. A build is the main check. A test could confirm that stopping playback clears pending messages and leaves the progress bar at zero.